Marker taps on the utility map should go through the project's shared numbered-callback dispatch, the same way other screens route their row and click callbacks, rather than through a direct method reference. A tap must still pick the tapped item.

Today showMap wires the camera-move listener through CallbackAdapter(this, 0), but it hands setupMarkerClickListener a plain bound reference, ::onMapItemClicked. So marker taps are the one map callback that skips the indexed dispatch. Sibling screens are moving the same way; the push settings arrow row now uses ReceiverFunction(this, 20). I'll use SwitchingFunction1(this, 6) from the dispatch7 package and cast it to (UtilityMapItem) -> Unit, since that is the type setupMarkerClickListener expects.

The risky part is the index. Slot 6 of the view holder's switch probably has to route to onMapItemClicked, and I still need to confirm that mapping and that 6 isn't already taken by another callback. Otherwise the unchecked cast hides the mistake until a tap sends the wrong thing. The activity test's description should say that a marker tap picks its item through SwitchingFunction1 6. The test should tap a marker and assert that the matching UtilityMapItem is selected.